In MainActivity, the field that holds the user's chosen display language is called `menu_title`. It is not a menu title. It holds the single-letter language key read from the "myPrefs" preferences, and that key decides which set of dialog texts, labels and channel-list titles gets filled in. Anyone reading the long chain of language branches is misled about what is being compared. The field should have a name that says it holds the language selection. Behaviour must not change: every key from "a" to "l" must keep producing the same strings as today.

In onCreate, MainActivity opens the "myPrefs" shared preferences in mode 0 and reads the value stored under "isIntroOpnend", defaulting to the empty string. It puts that value in the field `menu_title`. A chain of `equals` checks then compares it against the letters "a" through "l". Each branch fills `dialogTitle`, `dialogText`, `internetTitle`, `str_new_channels`, `str_lost_channels`, `str_all_channels` and the other strings with one language: English, Arabic, French, Italian, Spanish, German, Turkish, Japanese, Dutch, Russian, Hindi and Chinese. Any other value, including the empty default, matches no branch, and the strings stay empty.

The problem is only the name. `menu_title` sits among fields like `dialogTitle` and `commentTray`, and it reads like one more piece of UI text waiting to be set. In fact it is the control value for the whole block. Someone scanning the branches could easily think a menu title is being compared to single letters, which makes no sense. I want to rename the field to `my_lang` so every comparison reads as a check on the selected language.

I am keeping the change to a plain field rename. It touches only the declaration, the assignment from `pref.getString`, and the twelve `equals` conditions. I considered also renaming the preference key "isIntroOpnend", since that name is equally misleading and misspelled. I am leaving it alone. The key is persisted on users' devices, and whatever screen writes the language letter probably uses the same literal. Changing it would reset every existing user to the empty default and blank out all the labels. That would be a real behaviour change needing a migration, not a readability fix. I am also not turning the if/else chain into a switch or a lookup table here. The goal is clarity of one name with zero risk to the language mapping.

The field is declared without an access modifier, so it is package-private. Before renaming, I still need to search the rest of the file for any other reads of `menu_title`, for example in listeners, adapters or dialog builders further down. I also need to search the package for other classes that reach into MainActivity's fields. Any such use must be renamed too, or the build will fail. A stale reference to `menu_title` would not compile, so the compiler will catch a missed use. I also need to confirm that `my_lang` does not clash with an existing field or local variable in the class.

Edge cases stay exactly as they are. An empty or unknown stored value still falls through every branch and leaves the strings empty. `my_lang` gets the same initial value, the empty string, and is read from the same key with the same default, so there is no new null risk. The comparison order, "a" first and "l" last, is unchanged.

A test should fix the mapping so the rename cannot hide a slip. For each stored key it should check a representative string. Key "a" should give `dialogTitle` "Please Wait" and `str_all_channels` "all channels". Key "c" should give "Chargement". Key "l" should give "装货". With no stored value, or an unknown letter, those fields should remain empty.